When you reply to a message that has no text, the reply bar shows only a generic label. A file reply shows "Ответ: Файл" instead of the file itself. The preview should say what the message actually carries, for example "Ответ: 📎 menu.pdf". It should read the same everywhere a reply preview appears: the input bar, voice-note replies, and the reply reference that gets sent.

Right now `previewText` in this file builds the reply preview on its own. It uses the trimmed text, cut to 120 characters plus "…". If there is no text, it falls back to fixed labels: "Голосовое сообщение", "Видеосообщение", "Файл", "Опрос" or "Сообщение". So a file shows up only as "Файл", and its name never appears. `MessageContent.messagePreview` already describes a message's content, and keeping a second, cruder copy here is what lets the two drift apart. I'll delete `previewText` and point every caller at `messagePreview`.

The callers I know of are `MessageInput`, in both the `ReplyRef` it builds and the "$title: …" line. There is also the voice-note reply in `ActionSuspendLambda` and `MessageFormatter.previewText`, which `ShiftSaveAction` uses. Some other caller of `previewText` may still be out there, so the build needs a look after the removal. I also still have to check that `messagePreview` trims long text and covers voice, circle and poll messages the way the old labels did.

A test should send a file with empty text, open the reply, and assert that the bar reads "Ответ: 📎 menu.pdf".